The connection-properties builder reports its warnings through a leveled logging call. Meanwhile the rest of the tool is moving to a console-style output interface, where user-visible messages go to an error or normal stream. These warnings should reach the user the same way as the tool's other diagnostics: the missing properties file, the failed close, and a command-line or GUI user or password overriding the file's value. This keeps them from being lost or routed differently.

Today ConnectionPropertiesBuilder calls logger.warn in four places. One is when closing the properties stream throws IOException. One is when the file does not exist. The other two are in putPassword and putUser, when Properties.put returns a non-null previous value, meaning the file already held that key. A directory still throws a RuntimeException, and that stays. The output interface the project is adopting probably no longer offers warn, or at least other callers such as ConnectionProperties and the metadata readers are switching to its printError, println, printNewLine and printDebug methods. So this class has to follow or it drifts from them. I route each warning to printError and leave the message text, including the "Warning:" prefix, exactly as it is. There is no separate warning level here, and error output is where these messages belong.

The conditions don't change. A null user or password still leaves the file value alone and prints nothing. A test should capture error output and check the missing-file message and the override messages. It should also check that no override warning appears when the file lacked the key.